The hand-maintained Litho component classes, ArticleDisplayMode among them, no longer line up with the Litho runtime the project builds against. They import EventDispatchInfo and read the dispatcher and ComponentContext from handler.dispatchInfo. They override createInitialState with a StateContainer parameter and fetch state through the scoped component info. The current Litho API works differently, so these classes fail to compile or fail to dispatch. The goal is for click, visible, invisible and error events, initial state and state lookup to keep working exactly as they do now, using the library's current contracts.

Today ArticleDisplayMode dispatches each event in dispatchOnEventImpl by switching on handler.id. For the click, visible and invisible cases it reads handler.dispatchInfo, pulls hasEventDispatcher and componentContext out of it, and passes them to the matching handler. onClickDisplayMode also casts handler.params[0] to ViewMode. The error case passes handler.dispatchInfo.componentContext to Component.dispatchErrorEvent. The static factories send only the user parameters to Component.newEventHandler: the ViewMode for the click handler, and null for onVisible and onInVisible. createInitialState is given the StateContainer as a parameter. getStateContainerImpl reaches the container through context.getScopedComponentInfo().

The Litho version we compile against drops EventDispatchInfo. It also changes the createInitialState signature so it takes only the ComponentContext. In this model the event handler carries mHasEventDispatcher directly, and the ComponentContext goes into the params array. The sibling components (HeaderNode, SearchItemExpand, PersonalizationDaily5) are moving to the same shape, so I'll follow that pattern here rather than invent a local adaptation.

The key point is that params indexing has to shift as a whole. Each factory now builds its array with the context first: new Object[] {context, newDisplayMode} for the click handler, and new Object[] {context} for the visibility handlers where null was passed before. The dispatch side then reads the context from params[0], and the click case reads the ViewMode from params[1]. If I updated only one side, the ViewMode cast would hit a ComponentContext and throw at click time. The visibility handlers would also dereference a null params array. So the factories and the dispatch switch must change together.

The error case raises a question. It now casts handler.params[0] to ComponentContext, which assumes the error handler, wherever the framework creates it, also puts the context first. That matches what the sibling files do, but I should probably still confirm how the runtime builds the error handler for this component.

For state, createInitialState loses its container parameter and fetches the container itself via Component.getStateContainer(context, this). The rest of the method is unchanged. getStateContainerImpl uses the same call so that lookups stay consistent. I also remove the unused EventDispatchInfo import, since the class no longer exists. The other generated-style components in the project that still use dispatchInfo or the old signature need the same treatment, and I'll need to search for any I haven't touched yet.

A test should pin down that each generated handler round-trips correctly. Clicking with a given ViewMode should reach onClickDisplayMode with that exact mode and the originating context. Visible and invisible events should reach onVisible and onInVisible with the right context. An error event should be forwarded through dispatchErrorEvent. A state check should confirm that the initial displayMode and disposeBag values are set on first mount and remain readable afterwards through getStateContainerImpl.